In SaveAndPayEntry's invoke, the two doSave results are held in variables named j1 and j2. These names say nothing about what each one is. Rename them so a reader can see at once which result is the main entry and which is the follow-up payment entry.

Right now invoke calls doSave for the main entry and stores the result in j1. If j1.error is set, it writes that error to saveError and returns. Then, only when pending.paid is above zero, it calls doSave a second time with "JAMA", pending.paid, an empty note and a null token, and stores the result in j2. If j2.error is set, that error goes to saveError. The logic is fine. The problem is the names: j1 and j2 only tell you the order of the calls, not what each one means. The comments around them already talk about the "main entry" and the "payment entry", so I'll name the variables main and payment to match.

This is only a rename. The arguments, the early return, the check on paid being above zero, and the error reporting all stay exactly the same. Both names are local to invoke, so nothing outside this function needs to change. Existing tests of save-then-pay behaviour should pass without any edits.